When clearing a bypass from the security card, the ClearBypassRequest is sent with the old service provider as its data source. Other screens, such as the global status fragment, use the home data manager. This request should go through the same home data source so every screen behaves consistently.

In SecurityCardPresenter, when a bypass is cleared, it builds a ClearBypassRequest. If PanelStatusManager.getInstance() is non-null, it calls RequestManager.INSTANCE.makeRequest with ServiceProvider.get() as the second argument and the panel status manager as the third. GlobalStatusFragment is moving its identical clear-bypass call to HomeDataManager.getInstance(). Leaving the presenter on ServiceProvider would split one request type across two data sources. Bypass-clear results on the security card would then probably not reach whatever HomeDataManager keeps current for the home screen.

The fix is narrow. I swap the import from app.provider.ServiceProvider to app.homecard.HomeDataManager and pass HomeDataManager.getInstance() instead. The null check on PanelStatusManager stays as it is. So does the stamping that happens even when no PanelStatusManager exists. I still need to confirm that makeRequest's parameter type accepts HomeDataManager and that nothing else in this file uses ServiceProvider. A test should check that clearing a bypass calls makeRequest with the HomeDataManager instance and the panel status manager, and sends nothing when PanelStatusManager is null.